The stub server's station list needs a third station, 103, whose live and preroll links both return 404. That gives the tests a real failure case: when a preroll cannot load, playback should hand over to the live stream, and when the live stream also fails, it should end in an error.

Today the stub server offers only stations 101 and 102, so the live-stations and station-list assertions in this model test expect two entries. Selecting tab 2 is the first index past the end, and that is what yields a null selected station. The stubs never make the engine fail for real. The media service test fakes the error by calling onError on a PlayerCallback itself. Adding station 103, with links the server answers 404 for, lets the engine hit a real dead preroll and a real dead stream.

In this file I only need to follow the new fixture. Live stations now number three. The out-of-range tab moves to 3 so it still returns null. The refreshed station list must equal 101, 102 and 103 in order. Elsewhere, the browse tree needs updating, since 103 now also shows under ondemand. A new test should pin down that the preroll starts and that the error message names 103's dead live link. The base class should stop playback after each test so that a read still in flight does not leak into the next one. Player tests that used a fake host should point at the server's media path instead.